Deleting a reminder updates what is saved and cancels its alarm, but the list on screen keeps showing the deleted reminder. After removing one, the visible list should drop it straight away, so users are not left looking at reminders that no longer exist.

Right now `remove(position)` calls `getNotifications()`, which builds a brand-new `NotificationList` from the "programmi" preference. It removes the entry from that fresh copy, saves it and cancels the alarm. The list the screen's adapter was given earlier is probably a different instance that nothing ever touches, so the RecyclerView still holds the old entries. Persistence is correct and the display is stale. I could make the UI fetch the list again and hand it to the adapter, but that pushes work onto every caller. Instead the repository can remember the list it last handed out in a `notifications` field and remove from that same object. The position a caller passes then refers to the list it is actually showing.

If `remove` runs before anything has fetched the list, it loads the list first. One caveat is that each `getNotifications()` call replaces the remembered list, so positions refer to whichever list was fetched most recently. I should document that on the method. The existing test already checks that one reminder is left in storage and that it is "Deuxième". It should go further: after idling the main looper and laying out the RecyclerView, the adapter should report one item, and the first row's `titolo` should read "Deuxième". That also needs a look at whether the adapter is told about the change.